Several places in the mod pass bare magic numbers to Minecraft and GLFW APIs: block update flag 3, key code 256 for Escape, and 290/302/320 for function and keypad keys. Readers have to decode them. They should use the named constants from those libraries, with behaviour unchanged.

In MonitorBlockEntity, sync() calls setChanged() and then, when level is non-null, level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). The javadoc has to spell out that 3 means neighbour update plus client send. ComputerBlockEntity repeats the same literal 3 in several places. Minecraft's Block class already exposes this combination as Block.UPDATE_ALL, so I'll import net.minecraft.world.level.block.Block and pass that constant instead. I'll also reword the comment to name UPDATE_ALL. Because the flag is meant to be the same value, the sync behaviour should stay identical.

I'm applying the same idea to GLFW key codes. In PrintedPaperScreen, 256 becomes GLFW_KEY_ESCAPE. In GlfwToKeysym, the F1, F13 and KP_0 loops now start from constants instead of 290, 302 and 320. Those loops depend on the key codes being contiguous, and the existing keysym offsets already assume that. A test should confirm that a block update still reaches the client, and that the F5 and KP_5 mappings are unchanged.